The test suite has several copies of "log a user in the way the site does", meaning the remember-me cookies in the web view's cookie store that the app then reads. It also has two different "wait for the app's background work" loops. ApiServicesTest, PagePlayer and VideoCallTest each encode the cookies their own way, and the two wait loops differ in timeout and in whether they run the main looper. New tests for the stub server's users need the same login and wait, so there should be one shared test helper for both that every test uses.

Today ApiServicesTest has its own static logIn. It writes rmUid, rmUser and rmPass into CookieManager, with the name and password encoded by java.util.Base64 over UTF-8 bytes. It then calls ConnectionServiceImpl.initializeWithCookies and stores the returned RememberMe's uid, username and password through MocoApplication.updateUserSharedPreferences. PagePlayer sets the same three cookies using android.util.Base64 with NO_WRAP. VideoCallTest sets them again with java.util.Base64. On waiting, ApiServicesTest's waitUntil polls every 50 ms for 20000 ms and fails with "timed out waiting", but it never runs the main looper. PagePlayer's await gives up after 15000 ms and idles the main Robolectric looper between polls. So the same idea exists in three cookie copies and two waits that behave differently.

I'll make one public final class, SiteLogin, in the test sources of the base package, next to TestMocoApplication, so every test package can reach it. It gets base64, setCookies for the cookie step alone, logIn for cookies plus the app reading them, and await. setCookies has to stay separate because PagePlayer and VideoCallTest only want the cookies. They then drive onPageFinished so the app's own page handling reads them. Calling initializeWithCookies directly there would skip the behaviour those tests exist to check. ApiServicesTest wants the full logIn, because it never loads a page.

For await I'm keeping PagePlayer's form, which runs shadowOf(Looper.getMainLooper()).idle() on each pass and once more after the condition holds, with the 20000 ms limit from waitUntil. Background jobs post their results to the main looper, so a wait that never idles it can only succeed when the condition happens not to depend on a posted result. Adopting the idling version for ApiServicesTest should be harmless and probably makes it less fragile. The longer limit just gives PagePlayer's callers more slack. The two failure messages differ, and I'll keep PagePlayer's AssertionError, which JUnit reports as a failure just like fail().

On encoding, I'll standardise on android.util.Base64 with NO_WRAP, which Robolectric supports. For short ASCII names like "alice" and "bruno" it produces the same output as java.util.Base64's encoder, so the cookies don't change. In logIn I'll pass the uid and the encoded name and password straight to updateUserSharedPreferences rather than read them back from RememberMe. That assumes RememberMe exposes the cookie values still encoded. I still need to check initializeWithCookies to confirm that, because if it decodes them, the stored preferences would change for ApiServicesTest.

Beyond ApiServicesTest, PagePlayer loses its await and its inline cookie code, and the two home-package tests that statically import PagePlayer.await switch to SiteLogin.await. VideoCallTest moves to setCookies, and the now-unused Base64, CookieManager and Callable imports go away where nothing else uses them. The widget and HTTP-queue tests will import SiteLogin for their own logins. The check is that the existing tests still pass unchanged: bruno's friend requests 5001 and 5002 are cleared, the error report reaches reportErrorWithoutSession exactly once, PagePlayer's login sees sendDeviceAppInfo, and VideoCallTest reaches a started Sinch client with a logged-in user.